Several names in the app's code don't say what the value is for, and that makes the permission and playback flow hard to follow. In the main activity, the method that runs after storage permission is granted is called `doStuff`. The list adapter field that holds the play button of the last clicked row is called `v1`. Other files have similar leftovers, such as misspelled handler and connection variables and loop indices named after files instead of attributes. The names should describe what the code does. Behaviour must stay exactly the same.

Right now `MainActivity` calls `doStuff()` from two places. One is `onRequestPermissionsResult`, when the first grant result is `PERMISSION_GRANTED`. The other is the request-code-102 branch of the activity-result handler, once `WRITE_EXTERNAL_STORAGE` is granted. The method then finishes whatever the adapter was in the middle of when it needed permission. If `isActionSetRingtone` is set, it clears the flag and sets the ringtone. Otherwise it either downloads the current sound from the web or loads a bundled one from assets using `v1`. `onPause` also reads `v1` to hide the row's progress bar. The code works, but neither name says what it holds or does, so a reader has to trace the adapter to understand the flow.

I'm renaming the method to `resumePendingAction`, because its job is to resume an action that was put on hold by the permission prompt. I'm renaming `v1` to `pendingPlayView`, because it is the play view from the most recent click, and later async callbacks read it. The adapter's class comment already describes that "latest click wins" meaning, so the new name matches what the comment says. I considered splitting the method into separate ringtone and playback paths, but that changes structure. This task is a rename only.

`v1` is a public field that both `MainActivity` and `MyListAdapter` use, so every reference has to change together. On the adapter side that means the click handler, `downloadCurrentSoundFromWeb` and its doc comment, the permission-granted path, and the class comment. `doStuff` is public. It probably has no callers outside this activity, but I still need to search the project to confirm that before renaming. The other renames ride along because they are the same kind of cleanup: `conexion`, `mainHander`, `indexFile`, and the Serbian variable in `MasterActivity`. The message text shown to the user stays exactly as it is.

This is a pure rename, so no conditions change. The null checks on `listAdapter` and on the view in `onPause`, and the `fromApp` branching, read exactly as before. A test should confirm that after a grant, a ringtone-set action still runs and clears its flag. It should also confirm that a pending play goes to assets when `fromApp` is set and the view is non-null, and to the web download otherwise. Finally, `onPause` should still hide the progress bar only when a pending view exists.